In the nearby coupons list, a row reused for a different coupon goes on counting down the old coupon's remaining time. Scrolling can therefore leave a row showing one coupon's title next to another coupon's countdown. That misleads users about how long an offer lasts. Each row's remaining-time text should always tick for the coupon it currently shows. A test should pin this down by recycling a row from one coupon to another.

In NearbyFragment, every row of the list whose coupon has an end date gets a CountDownTimer that writes into its remaining-time view. Nothing ties that timer to the row or cancels it, so a timer started for one coupon keeps writing into the view after the row is recycled through convertView. The new coupon's timer then races the old one, and the old one can overwrite it, which leaves the text wrong. My fix keeps one timer per row view in a map from View to CountDownTimer. When getView binds a recycled row, it cancels the timer that row already has before starting the new one.

I prefer keying by view over storing the timer in a tag. A map also lets onDestroyView cancel every timer and clear the map. Otherwise the timers outlive the list and keep writing into views that are gone. That teardown matters as much as the recycling case.

The test lists both coupons and checks a recycled row. In the Madrid data, "Zapatos al 30%" (id 1) ends in 20 days and "Libros de bolsillo" (id 5) in 10. I look up their positions in the adapter. Then I get a fresh row for Zapatos and idle the main looper so its timer is running. Next I pass that same row as convertView for Libros and idle for two seconds so any timer tick gets a chance to run. Finally I assert the remain text starts with "9 días". If the stale Zapatos timer were still running, it would write a count of about 19 days into that view.